When several rewarded video ads are loaded, showing one picks the ready ad with the highest ecpm. An ad whose ecpm is 0, for example because reading the ecpm failed at load time, is never shown, even when it is the only ready ad. The user then gets no video. A ready ad with ecpm 0 should be shown when no other ad is ready.

Right now showRewardVideoAd starts `ecpm` at 0 and takes a ready candidate only when `ecpm < _videoAd.ecpm`. Since the comparison is strict, a ready ad with ecpm exactly 0 can never beat the starting value. The load callback sets ecpm to 0 in its catch block when parsing fails, and isReady may already be true at that point, so the ad is loaded but unreachable. If it is the only ready one, `videoAd` stays null and nothing plays. I could lower the starting value or use `<=`. `<=` would also change which ad wins a tie, away from the first in HashMap order, which I don't want. Checking `videoAd == null` is the clearest fix: the first ready ad is always taken, and after that only a strictly higher ecpm replaces it. This keeps the tie rule and still lets a positive-ecpm ad win over a zero one.

A test should cover four cases: a single ready ad with ecpm 0 is chosen, a ready ad with ecpm 0 loses to a ready one with positive ecpm, ads that are not ready are still skipped, and with no ready ads `videoAd` stays null. The doc comment on showRewardVideoAd and the comment in the catch block currently describe the old skip behaviour, so both need rewording.